The service-items LOV test does not cover reopening the LOV on the same application module once a site has been picked. After a first open with no site, choosing site 17601 should narrow the list to that site's items (just PUMP-17). A stale, unfiltered list in that case should fail a test.

The existing assertion on CsfPoServiceItemsLovRN only checks the no-site case: the rows come back from a fresh run and contain both PUMP-17 and VALVE-17. That helper probably builds a new page run each time, so the case where one application module serves a first request with no site and a later request after sPartySiteId is set is never exercised. The worry is that the controller's processRequest binds or filters CsfPoServiceItemVO only the first time, or that the view object keeps its earlier unfiltered result on the second call.

I'll drive a single OAPageRunner by hand. I call processRequest with no site, put "17601" into the session, call it again, then read the rows in range from the view object. Going through the rows helper instead would just start a clean run and miss the reuse. The test asserts an exact list equal to PUMP-17 alone rather than checking containment, so that a VALVE-17 row left over from the first request makes it fail. If it fails, the controller code still needs a look.